If the HttpsDownloader is polled while no listener is registered, it throws a NullPointerException on the progress callback. This keeps in-flight package downloads from being processed, and finished downloads never get removed. Polling should keep working without a listener: it should skip progress reports but still clean up finished downloads.

In the polling loop over m_currentPackageDownloads, every download gets a progress report through m_listener.packageDownloadUpdate with the device id, Df, Du and bytes downloaded. Only after that does the loop check doneDownloading() and remove finished entries. The call is unconditional, so if m_listener is null the loop throws before it reaches the removal. Finished downloads then stay in the list for good, and every later poll fails the same way. The listener is probably set separately from construction, so a poll can run before any listener is attached.

I'll wrap just the callback in a null check and leave the removal logic alone, so the comment's ordering (report first, then remove) still holds when a listener exists. Bailing out of the whole method when there's no listener would stop cleanup, so I don't want that. Other uses of m_listener in the class still need a look. A test should poll with no listener and a completed download, then assert there is no exception and the download is gone from the list.